The Robolectric test host can't back the new page-services tests, which cover sign-in results, image picking and camera photos reaching the page. The camera path goes through the file provider, and the host grants no internet permission. Tests run one after another should pass.

Host.start() initialises ML Kit and grants camera and Bluetooth scan/connect permissions, then builds MainActivity. The new tests drive the file chooser, and that probably includes a camera capture that hands out a FileProvider URI for a file in the app's data folder. FileProvider keeps its path roots in a static cache, sCache. Robolectric gives each test a fresh data folder, so a second test in the same JVM would resolve URIs against a stale root from the first test. That would probably fail or point at a missing file. I clear that map through reflection before building the activity. Other options include reworking the app code or adding a custom shadow, and both are heavier.

I also grant INTERNET alongside the others. The page-facing paths probably check it, or the WebView setup expects it. The test should pin down that a camera capture works in any test order, and that each test gets a fresh provider root.